Lyrics search always queries the providers with the playing song's own title and artists. When that metadata is wrong or noisy, no match comes back and the user cannot fix the query. The search should be run from editable Title and Artist fields that start out filled with the song's title and artists.

Right now `search(mediaMetadata)` cancels any running search, clears `results` and sets `loading`. It then launches `FetchAndStoreTask` with `mediaMetadata.title` and the artists joined by name. Nothing the user types can reach that call. I plan to give `search` two more parameters, `title` and `artist`. Their defaults are the same expressions it uses today, so existing callers behave exactly as before. The id and duration still come from `mediaMetadata`, so matches are still stored against the right song. I prefer this to building a changed copy of `ScreenState`, because the song's identity stays separate from the query text.

The panel then needs two text fields. They are seeded from the song's metadata, keyed on the media id so they reset when the song changes, and shown while picking. The search button passes their text to `search`. A test should check that the fields start as "Quiet Harbor" and "Oona", and that picking a match still sets the lyrics.